The feed-loading code in TabFragment uses two counters named just i and j. One tracks how many non-story items have gone by, so ads can be placed after the 2nd and 9th. The other counts real posts, which decides whether the feed is fully loaded. The bare names make this logic hard to follow. They should be renamed to say what they count, with no change in behaviour.

In the result handler, `i` goes up for every non-story post and also whenever an ad is inserted. Ad 1 goes in when `i == 2` and getAds1() is non-empty, and ad 2 when `i == 9` and getAds2() is non-empty. `j` goes up once per non-null post, never for ads, and ends up as `lastItemCount`. The comment notes that a page with fewer than PER_PAGE of those marks the feed as done. With single letters, it is easy to mix the two up, or to increment the wrong one when touching the ad logic. That would quietly move ads or stop pagination too early.

I am renaming them to `countItems` and `countPosts`, and updating the comment that mentions `j` so it matches. I am not restructuring the loop or pulling out a helper, because that would go beyond the goal and risk changing behaviour. Every comparison, increment and the `lastItemCount` assignment stay as they are, so no other code needs to change. A test should confirm that ad positions are unchanged for pages with and without story posts, and that `lastItemCount` still excludes ads.